The internal chat translator's listener has two overloaded `onResult` callbacks, and neither can report a failure. So a failed translation never reaches the chat screen: no error toast, and the sending state may never reset. The chat sender wants one clear success callback carrying the source text and its optional translation, and a separate failure callback with a reason.

Right now `OnInternalChatTransListener` declares `onResult(String originText)` and `onResult(String originText, String transText)`. The only visible caller uses the two-argument form, in the Chinese-to-Chinese branch, where it passes a null translation synchronously. `ChatTransListener` already implements `onTranslated` and `onTranslateFailed`, which match neither overload. I'm replacing the pair with `onTransSuccess(originText, transText)` and `onTransFailed(failInfo)`, and renaming `ChatTransListener`'s methods to match. In the failure callback it shows a toast and clears `inputView`'s internal-sending flag. I'm also renaming `translateForChat` to `translate`, so every caller needs updating; I still need to check where those callers are. The tag-based model callback moves into its own class in the package. That class needs `REQUEST_DETECT` and `REQUEST_TARGET`, so those constants drop to package-private instead of being passed around.

Behaviour I keep as it is: while `disabled`, calls are dropped and the listener is never called. Zh-CN to zh-CN still succeeds synchronously with a null translation.

Tests should pin down four things:
- The zh-CN to zh-CN shortcut.
- Success fires only after both tagged halves arrive.
- Any failure clears the pending texts and reports the code plus the throwable's message.
- A disabled translator never calls back.